The download progress dialog that ChooseFrendToShareFragment shows while sharing is looked up by a tag, "download_progress_dialog". Callers such as the Facebook share callbacks and the SMS sending task each type this tag out as a literal string. If one copy is mistyped or the fragment renames its tag, the status text ("Succes sended", "Canceled sending...") quietly stops updating, or the dialog never closes. I want every place that updates or closes this dialog to use the fragment's own single definition of the tag, so that they cannot drift apart.

In FacebookHelpers, the share callbacks pass the literal "download_progress_dialog" to FragmentDIalogHelper. onSuccess uses it to update the dialog text. It then posts a Runnable on a new Handler, and after 5000 ms that Runnable closes the dialog with the same literal. onCancel and onError update the text with it. The else branch, where sharing isn't possible, also updates the text with it and leaves the dialog open. SendSMSTask does the same thing in its progress update and in its delayed close. The tag belongs to ChooseFrendToShareFragment, which is probably where the dialog is shown. So the fragment should own the name, through a public constant TAG_DOWNLOAD_PROGRESS_DIALOG, and callers should reference that constant.

I'm putting the constant on ChooseFrendToShareFragment, not on FragmentDIalogHelper or some shared constants class. The helper methods already take the tag as a parameter, which suggests the helper is meant to be generic over dialogs. The fragment, meanwhile, is the one place that decides which tag it shows the dialog under. The value has to stay exactly "download_progress_dialog". I also still need to check where the fragment calls show with the tag and switch that call to the constant. If it used a different string, nothing would match at all. I'll search the project for any other occurrences of the literal too. Behavior doesn't change: the messages, the 5-second delay and the no-argument Handler all stay as they are.

Edge cases: the delayed close still runs even if the fragment has gone away in the meantime. That is unchanged, and the constant doesn't affect it. A test should pin down that the constant's value matches the tag used when the dialog is shown. It should also check that, after a simulated share success, the dialog is found by that tag, shows "Succes sended ", and is dismissed after the delay.